On the customer detail screen, optional fields such as sex, birthday, age, job, household registration (户籍) and remark sometimes stay hidden when they should show. It happens when the screen refreshes its data. If a customer's field was empty in an earlier load, the row stays gone after a later load fills in the value. Each row should show whenever the current data has a value and hide only when it doesn't.

The method that fills the customer detail views sets each text field from data. For the optional ones, user_sex, user_birthday, user_age, user_job, user_huji and user_remark, it calls setText when a value is present. Otherwise it calls setVisibility(View.GONE). Nothing in that branch ever sets the view back to visible. The method probably runs more than once on the same activity, for example after an edit or a reload. Once a row has gone GONE, setText on a later pass updates text the user can't see. That one-way visibility switch is the cause. I'm not certain the remark branch sets GONE, but it very likely follows the same pattern as the others.

Resetting every optional view to View.VISIBLE right before its own check is the smallest fix. It keeps the existing if/else structure untouched and makes each pass independent of the one before. I could instead add setVisibility(View.VISIBLE) inside each success branch. That spreads the call across more branches, and for user_sex it would have to go into two of them. A reset line per field is simpler and harder to miss. Fields that are always set, like user_type, need nothing. A test should load a customer with empty job and birthday, then reload with both filled, and check that the rows are visible with the right text. The reverse, filled then empty, should hide them.